The recharge retention float cannot tell its observers that the offer has gone. A successful fetch with an empty body should be passed on as "nothing to show", but the shared view model only carries non-null offers. Outside code also cannot emit into the flow it reads. Separately, the rewards page needs to observe its URL from the app config and ask for it again. The home screen needs the reward badge status re-requested each time it resumes.

Today rechargeRetention is a MutableSharedFlow of non-null RechargeRetentionBean, exposed read-only as rechargeRetentionFlow. FloatViewManager calls rechargeRetentionFlow() and emits on it. That cannot work: rechargeRetentionFlow is a property, not a function, and a SharedFlow has no emit. The value it passes comes from getOrNull, so it may be null. I make the element type nullable on both the mutable flow and its read-only view, and have FloatViewManager emit on the public mutable rechargeRetention. A null then reaches collectors, which the manager's own comment treats as the offer being gone. The flow has no replay and no buffer, so emit suspends until every collector takes the value, and nothing collecting means the null is simply lost. Every collector of rechargeRetentionFlow now receives a nullable type. Each one needs a look so that null hides the float rather than being dropped or crashing.

For the rewards page I expose urlFlow as configState mapped to rewardsUrl, so each config that arrives yields the current URL. refreshUrl reuses fetchConfig, so there is no separate fetch path. onHomeResume reuses fetchRewardStatus. These probably have callers elsewhere to wire up. A test should pin that emitting null on rechargeRetention reaches a collector as null, and that each new config produces one URL emission.